The dialog helpers in the Constant class wrap every `dialog.findViewById(...)` result in an explicit `(View)` cast before calling `setOnClickListener`. The same pattern shows up across the activities, where view-binding fields are cast to their own types. This applies to the click handlers for NewClick, OldClick, HighClick, LowClick, CancelBtn and yesBtn. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. I want these call sites cleaned up so they read naturally. Dialog behaviour must not change.

In Constant, the sort-choice dialog wires four buttons (NewClick, OldClick, HighClick, LowClick) and the confirm dialog wires two (CancelBtn, yesBtn). Each one is reached through `((View) dialog.findViewById(id))`. `Dialog.findViewById` is generic and already returns something usable as a `View`, so the cast does nothing at compile time or run time. The explicit `android.view.View` import probably exists only to support these casts. The sibling activities have the same habit, for example `((RecyclerView) binding.recyclerView)`, where the binding field is presumably already declared with that type.

The fix is to call `setOnClickListener` directly on the lookup result and drop the `android.view.View` import, since nothing else in this file appears to need it. I will leave the TextView casts used for `setBackgroundTintList` alone; that call is on `View` too, so those casts may also be redundant, but that is a separate cleanup. The lambdas stay identical. NewClick still runs `newClk` while the dialog is showing and dismisses afterwards, OldClick, HighClick and LowClick run their callback and then dismiss, and CancelBtn and yesBtn only dismiss. The activities get the matching treatment: drop the casts on binding fields and prune the ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout and Lottie imports that become unused.

Since this is purely syntactic, I mainly need the project to compile with no new warnings. One thing a test could pin down is that tapping each sort-dialog button still invokes its callback exactly once and then dismisses the dialog, with the callback running before the dismiss.